The error handling in the OTP generation path of OtpAdvanceFragment uses a vague local name for the message it builds before showing an error. Each branch of the catch block, one per SDK exception type, declares the same terse, prefixed variable. This is part of a wider readability cleanup across the login and OTP screens, where unclear names are being replaced with descriptive ones. The goal is that the catch block reads clearly to the next maintainer. Behaviour must not change: the same error-code text is shown, and the not-logged-in case still sends the user back to login.

When OTP generation fails, the catch block in OtpAdvanceFragment handles ContextNullException, DecryptFailedException, NotLoginException, SeedEmptyException and the SDK's GenericErrorExeption together. It then branches with instanceof. Every branch builds a StringBuilder called sMessage from getString(R.string.error_code) followed by the exception's getErrorCode(), and passes the result to showError. The NotLoginException branch also starts LoginActivity with the new-task and clear-task flags and finishes the activity. Afterwards the method returns null. Nothing here is broken. The problem is only that the prefixed name sMessage says little, which matches the rest of this pass: in PinLoginFragment, names like loginMode, dateain, tile and view1 are becoming hasTransaction, lockTimeText, message and v.

I am renaming sMessage to errorMessage in all five branches and leaving everything else alone. Each branch declares its own local in its own block, so the renames cannot clash with each other. The same name in every branch keeps the block uniform. The repeated builder code suggests pulling it into a shared helper or collapsing the branches. I am not doing that here, because it would mix a structural change into a pure naming pass and make it harder to confirm that behaviour is unchanged. The odd spelling of GenericErrorExeption belongs to the SDK type, so I leave it as it is.

The code is otherwise unchanged, so the risk is low. I should still check that no other place in this method refers to sMessage, and that the build passes. A test, or a quick manual check, should confirm three things. Each exception type still shows the error-code string with its code appended. NotLoginException still starts LoginActivity and finishes the current activity. The method still returns null on failure.